In the picture selector style setup, colors and layout rules are passed as bare integers. White text is written as -1, with a comment explaining that this is opaque white. The adapter's select-style gravity is the unexplained array {10, 11}. Anyone reading or changing this style has to decode these numbers by hand. The values should state their meaning: white as white, and the gravity as the parent-top and parent-right alignment rules. The selector must look and behave exactly as it does now.

Today PictureSelectorStyleFactory calls setSelectTextColor(-1) and setBottomPreviewSelectTextColor(-1), relying on -1 being the ARGB int 0xFFFFFFFF. It also passes new int[]{10, 11} to setAdapterSelectStyleGravity. The color literal only makes sense because of a comment, and the second -1 has no comment at all. The gravity pair reads like arbitrary numbers even though it is probably meant to be RelativeLayout rule verbs. The fix is to replace each literal with the named platform constant whose value is the same. Color.WHITE is -1, and RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are 10 and 11. The runtime values therefore stay identical, and no rendering should move.

I considered adding a local named constant or a color resource. A resource would need a Context lookup and would add a new thing to maintain for a value the framework already names. A local constant would only restate Color.WHITE. The framework constants are the clearest choice, and they make the explanatory comment unnecessary. I'm using ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END because END is a different rule with a different value and would change RTL behaviour. The aim here is to preserve behaviour, not to fix RTL. The file already imports android.graphics.Color, so only a RelativeLayout import is new.

The same -1-for-white pattern appears in BaseIncomeRankDialog, in the IndicatorAdapter setColors and setSingleColor calls. I'll switch those to Color.WHITE too, which needs an android.graphics.Color import there. There's little to test beyond compiling. A check could assert that the built style reports Color.WHITE for the select and bottom-preview text colors and {10, 11} for the gravity, confirming the values are unchanged.